The Language tile on the device tab does not let the user pick a language there. It just opens the general device settings screen, the same one reached from Sync time, Wallet and Restore factory. The user should get a language chooser straight from the tile. "Follow system" should be the first choice, followed by the languages the watch supports. A language picked this way must be sent to the watch and must still be in effect after the watch disconnects and reconnects. It must not be overwritten by the settings sync that runs after reconnecting.

In DeviceFragment's function-tile switch, LANGUAGE_SETTING currently falls through with SYNC_TIME, WALLET and RESTORE_FACTORY to showActivity(DeviceSettingActivity.class). Tapping Language therefore lands on a generic screen, and the user has to find the language entry again. The fix is to give LANGUAGE_SETTING its own case that opens a single-choice dialog in place. SYNC_TIME keeps falling through to the settings activity.

I want to reuse existing pieces rather than build a new dialog. ChooserUtils.showSingleDialog already takes a title, a request code, the fragment's handler, a preselected string and a list. Passing SELECT_LANGUAGE_CODE sends the result through the handler path that probably already writes the language command and stores the "follow system" state as key_language_auto. That keeps one place deciding what a choice means.

The list has "Follow system" at index 0. After it come the watch's own languages from getDeviceSettingInfo().getLanguageList(). If the watch has not reported that list, I fall back to English, Simplified Chinese and Traditional Chinese. For preselection I use "Follow system" unless key_language_auto is false. In that case I take the current language index, guarded by language < languageList.size() so an out-of-range value cannot crash the lookup. The guard reads from the fragment's languageList field, not from the list just built. I still need to check that this field lines up with what the dialog shows. The whole branch is wrapped in BleUtils.isDeviceIdle(), so the dialog does not open while a sync or transfer is busy. I reuse itemMoreSettingData, so it has to be cleared first.

The existing test helper that opens DeviceSettingActivity clicks the language tile, and that tile no longer starts the activity. The helper must switch to the Sync time tile, which still does.

The new test needs to pin down four things. First, the dialog's first item is the "Follow system" string. Second, clicking position 2 selects watch language index 1. AppConfig's device setting info should then show language 1, and the last 0x01 command should carry 1 at byte 9. Third, the preference must survive a reconnect. The test sets up the watch's 0x02/0x06 reply frame with the chosen language, switches the watch off, lets the reconnect window elapse, and switches it back on. It then waits until two matching 0xE0 commands have been sent and NotifyWriteUtils reports DataStatus.IDLE, meaning the post-reconnect sync has finished. Fourth, the last 0x01 command and the stored language must both still be 1. This catches a sync that sees auto-language as on and pushes the phone's system language over the user's choice.